A member who switches auto-renewal off on the auto-renew screen and then goes back to the membership info screen needs to be able to turn it back on from the note there. Once they do, the note should read that the membership renews automatically. It should still read that way when the screen is opened again, so the choice is stored and not just shown. No test covers this off-then-on round trip across the two screens, so a regression would go unnoticed. I want this flow confirmed and locked in by a test.

The existing membership test signs in, places and confirms a paid order, opens `MemberShipInfo`, taps the clickable span in `tvMembershipNote`, and checks that the next started activity is `MembershipAutoRenew` carrying a "MembershipResult" extra. That covers only the hand-off. Nothing checks what happens when the member turns renewal off on the second screen and comes back. `MemberShipInfo` then has to take that result into account and offer turning renewal back on. Whether it already does that correctly still needs a look in the activity code. The test will show it either way.

I'll add one test that walks the whole loop in Robolectric. It builds `MembershipAutoRenew` from the captured intent and taps its note's span. It confirms the latest `AlertDialog` with the negative button and waits via `Session.until` for its note to start with "Auto renewal is off". Then it presses back and feeds that activity's result intent to `MemberShipInfo` through `receiveResult` with `RESULT_OK`. Driving the real result intent is better than restarting `MemberShipInfo` fresh, because the bug risk lies in how the first screen reacts to the returned state. After that, tapping the note again must lead to "Your membership renews automatically". A freshly opened `MemberShipInfo` must show the same text, which shows the change reached the stub server and isn't just local view state.

Tapping a note's first `ClickableSpan` is now needed three times across two activities. So I'll pull it into a small static `clickNote(TextView)` helper that casts the text to `Spanned` and calls `onClick` on the first span. The waits use `Session.until` and not immediate assertions, because the renewal toggle probably goes through an asynchronous call. I'll use a distinct member id, "PAY4903", so this test's server state doesn't collide with the other tests. The new imports are `Activity`, `AlertDialog` and `ShadowAlertDialog`.